The target-vs-actual report test switches to the quarterly tab by calling performClick directly on the tvQuarterly view. That skips everything a real tap goes through: the view's enabled and visible state, its placement on screen, and any touch handling. So the test can pass while a person could not actually tap the tab. The quarterly switches, both before and after the month changes, should be driven the way a user touches the screen, as the other screen tests are moving to do.

Right now TargetReportsTest reaches tvQuarterly with findViewById and calls performClick on it twice. The first call comes after the monthly figure reads 62%, and then the test waits for 50% and ₹ 3,00,000. The second comes after spMonth is set to lastMonth - 1 and the figure reads 40%, and then the test waits for 45% and ₹ 2,80,000. performClick invokes the click listener even when the view has no size, sits outside the window, or would never get a touch. So these assertions prove the data wiring but not that the tab is reachable. A shared tap helper in the test package, UserTaps.tap, is being adopted in RegistrationTest, SignInLinksTest and PointsTest for this purpose, and I'll use it here too rather than writing a local touch simulation.

I'll swap both performClick calls for UserTaps.tap and add the import. The spinner change stays a direct setSelection call. The waitFor checks on tv_percentage and the query check on the last recorded TargetVsActuals request after the first quarterly switch stay as they are. One thing to watch: if the helper needs the view laid out and visible, the tab must be measured inside the activity's layout before the tap. The waits on the monthly figure probably give enough time for that, but this still needs a look. The test should keep confirming that a real tap on the quarterly tab changes the percentage and price in both month states.